The tickets tests interfere with each other. The sale window keeps its tabs in shared state that outlives a single window, so a test can open onto tabs left behind by an earlier test. Each test should start with a fresh sale window so tests pass in any order.

The setup helper deletes the printer file and clears pending messages, then calls StandIn.openSaleWindow("cajero"). The close helper disposes every Window, settles the UI, and stops StandIn. FrmPuntoVenta.tabbedPane is static, though, and FrmPuntoVenta probably builds its tabs only when that field is still null. Disposing the windows leaves the field set, so the next test's window reuses the earlier pane with that test's tabs and state. Tests then depend on the order they run in.

I'll set FrmPuntoVenta.tabbedPane to null in both places. In setup it goes right before the window opens, which covers a window left over from some other test class. In close it goes after the windows are disposed and the UI has settled, so nothing on the event thread touches the pane while it is being cleared. Changing FrmPuntoVenta itself to rebuild its tabs on every open would be cleaner. I'll keep the fix in the test so production behaviour does not change. I still need to check that the field is reachable from the test's package. A check worth pinning down is that two tests run back to back each see only their own tabs.